After a search is run, tapping the clear control in the search box should leave the box empty and bring up the soft keyboard right away, so the user can type a new query without tapping the field again. Right now this behaviour is not pinned down anywhere, and the clear action is about to be routed differently. It needs a check so it does not quietly regress.

At present the clear button's listener calls clearSearch() in SearchActivity. I am moving that button onto the shared ClickDispatcher with an ACTION_SEARCH_CLEAR_KEY_WORDS_BTN action, so other click actions go through the same dispatcher. The danger is that the dispatcher path only empties the text and no longer focuses the input or shows the keyboard. Nothing in the tests covers the clear control yet, so I want a Robolectric test in SearchActivityTest that goes through the real click rather than calling a method directly.

The test builds the activity and submits "Lantern" so there is text in the box. It then takes the shadow InputMethodManager and first asserts the soft input is not visible, so the final check proves something. Then it performs a click on binding.searchClear and asserts two things: searchInput's text is the empty string, and isSoftInputVisible is true. I still need to confirm that the dispatcher's handling of that action requests focus and shows the IME the way clearSearch() did.